The score list adapter keeps its entries in a raw, untyped List, so every use in the row-binding code has to cast each element back to ScoreRecord by hand. That produces unchecked-type warnings and noisy, hard-to-read expressions. It also gives no compile-time guarantee that only score records are ever passed in. I'd like the adapter to hold a properly typed collection so the binding code reads cleanly. Rows must look and behave exactly as they do now.

Right now ScoreAdapter stores scores as a raw List and takes a raw List in its constructor. The bind method repeatedly writes ((ScoreRecord)(scores.get(p))) to reach nick, score, date and version. That happens for the highlight check against owner.playerName, the name text, the left-padded score string formatted with Locale.US, and the date/version pair. The casts are pure noise, and the raw type means a caller could hand in anything without the compiler objecting. The fix is to parameterize the field and constructor as List<ScoreRecord> and drop every cast. I'm not caching scores.get(p) in a local. That would be a further tidy-up, but keeping the edit to type parameters makes it obviously behaviour-neutral.

The same cleanup fits sibling code: ScoresPagerAdapter's fragment and title lists, TextureManager's HashMap, TrollBoxAdapter's message list, and redundant findViewById casts in ScoreViewHolder and ScoresController. Callers that construct ScoreAdapter probably need a look to confirm they pass a List<ScoreRecord>; otherwise compilation will flag them. Nothing about runtime output should change. The highlight colour, reset to 0 for recycled rows, the "{0}." position text, and the 11-character score padding all stay as they are. A rendering test would pin that a row for 50000000 shows " 0.50000000" and that the matching nick is highlighted.